The health adapter, like its sibling adapters, gets its string checks, score formatting, score colouring, score-bar drawing and a numeric notification from an older utility package, while other screens pull similar helpers from differently named packages. These overlapping helper sets make it unclear which one is current and let equivalent logic drift apart. The adapter should use the app's single shared utility package instead. Titles, weights, scores, colours, the score bar and the no-sub-indicator tip must look and behave exactly as they do now, so the consolidation does not change anything users see.

The adapter renders two view types. Type 0 is a `HealthTitle` header: it shows the name with its weight, the score with a colour from `StatusUtils.getScoreColor`, and a tip that is hidden when `isHasNext()` is true and otherwise shows the title's no-next value, or fixed text when `CommonUtils.isBlank` reports that value as blank. Type 1 is a `HealthEntity.Zb` row: it measures the background bar once it is laid out, calls `DebugUtils.log(2594)` when the width is non-zero, then sets the name, weight and score, draws the front bar with `StatusUtils.setScoreBar`, and colours the score. Every helper comes from `app.core.common.util`.

That package is one of several. Sibling adapters import from `lib.common.core.util` and `app.staff.core.util` too, and some use differently named helpers for the same job, such as `formatNumber` against `formatScore`. The fix is to point every caller at `app.util`. In this adapter that means `WorkUtil` for score formatting, colour and the bar, `StringUtils` for blank checks, `EventPoster` for the 2594 call, and the `DensityUtils` in `app.util`. I could keep the old classes as thin forwarders so only their bodies change. But that leaves two names for every helper and hides which one is current, and the other adapters are moving in the same step. Switching the call sites directly is cleaner.

I have to check that each replacement means the same thing. `WorkUtil.formatScore` must format weights and scores the same way the old `formatScore` does, because the header shows values like "（权重…%）" and "…分". `WorkUtil.getScoreColor` must accept the same `(context, score, dbScore)` arguments and handle a null or zero comparison score the same way. `WorkUtil.setScoreBackground` takes the old bar method's place, and the new name hints at a different drawing approach. I need to confirm it still sizes or colours `vFront` from score and `dbScore` the way the old method did, and that it cooperates with the `barWidth` measured from `vBg`. `StringUtils.isBlank` must treat null, empty and whitespace-only strings as the old check did, or the fixed fallback tip could appear, or fail to appear, in the wrong cases. The 2594 call now goes through `EventPoster.postEvent` instead of a logging helper. I need to confirm whether something depends on that number, because a real posted event would be a behaviour change.

The rest of the move covers the other adapters that share these helpers: the analyse detail, health header and event adapters, plus the screen that also uses image preview, request callbacks and parameter helpers. Each needs the same checks on renamed methods and colour constants. Once nothing imports the old packages, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the rendered text for a header and a row with whole and fractional weights and scores. They should cover the score colour when `dbScore` is null, zero, lower and higher than the score; the tip for a null, blank and non-blank no-next value; and that the front bar matches its earlier appearance for the same inputs.